The callback names in our shared helpers are confusing and inconsistent. The countdown timer listener is implemented as onTick2/onFinish2 on some screens and as onTick/onFinish on others. Both pairs say little about what they are for, and they are easy to mix up with Android's own timer callbacks. The network result callback's handleResult does not make clear that it is the success path.

I'd like one clear, descriptive naming for these callbacks, used the same way on every screen. Some activity state that nested callbacks, adapters and same-package tests need to reach should also stop being private.

Right now WishArriverActivity implements CountdownManager.TimerListener with onTick2 and onFinish2. The tick shows countdownText the first time it fires, and the finish hides it. ShortListActivity and SearchGownResultActivity use the same "2" pair. SellProductActivity and SearchProductResultActivity implement the listener with plain onTick and onFinish instead. It is unclear why two naming pairs exist for what looks like one concept. The "2" suffix says nothing, and the plain names read like Android's CountDownTimer. All of the ResultCallback implementations override handleResult, even though each body only deals with a successful payload: CategoryInfoBean, JSONObject or WishInfoBean.

I want one name per event that says what it means. That gives onCountdownTick and onCountdownFinish for the timer, and onSuccess for the result callback. Every implementer uses @Override, so once the interfaces are renamed the compiler flags any screen still on an old name. I think that beats keeping the old methods as deprecated aliases. Aliases would leave the split naming in place and let new code pick either pair. The trade-off is that every implementer across the project has to change together, including files I am not touching in this pass. CountdownManager itself also needs to dispatch to the new names. ResultCallback's declaration and any shared base that calls handleResult still need a look, and I need to check whether a failure method sits beside it whose name should match.

The bodies keep their current logic. In the WishArriverActivity tick, countdownText is still made visible only if it isn't visible already. The finish still sets it to GONE. The loadHomeData success still clears wishBeans, adds data.wishlist and notifies the adapter. The paged loadSearchProducts success still keeps its append semantics, and the first-page load still clears productBeans before adding. The code-100 branch of the JSONObject callback is untouched.

Next, I'm loosening badgeView, adapter, selectedSku and fillSizeOptions from private to package-private. They are probably reached from anonymous callbacks or adapters. Package-private access avoids synthetic accessors and lets a test in the same package inspect or drive them. The same treatment fits fields like sortAdapter and sortId in ShortListActivity and hideLoading in the search and sell screens. While I'm renaming listeners, the filter adapter's click-listener setter and the item decoration's offset setter in SearchProductResultActivity follow the same clearer naming. I'm keeping the rest of the fields private, so the widening stays limited to members with a concrete need.

A test should pin down that a TimerListener tick makes the countdown text visible and a finish hides it, reached through the new method names. It should also check that a successful home-data load replaces the wish list instead of appending to it, and that the paged product load appends. Beyond that, the main guarantee is compile-time: no class anywhere in the project should still override the old names.